Several local variables in the main activity have names that mislead readers. Some use the "m" prefix that our convention reserves for member fields, such as the push client, the push item and the restart intent. Another is named for the notification hub even though it holds the "Recent Stories" category. These names make the code harder to read and review, because a reader can take a local for a field or misread what a category is. The variables should be renamed to describe what they hold, with no change in behavior.

The main activity's code behaves as intended, but several locals are misnamed. In initPush the client returned by AwsMobileClient is stored in a local called mPushClient and passed to downloadIcons, whose parameter has the same name. Inside the loop over the item map, each element is held in mItem. In the restart path, the launch intent is named mStartActivity. The "m" prefix marks member fields here, so these locals read like instance state. A reviewer could then assume that downloadIcons touches a shared client, or that the intent outlives the method. The category built when recentlyReadEnabled is true is named notificationHubCat, but it is the "Recent Stories" entry. That name is probably left over from copying the neighbouring category block.

The fix is a pure rename. I use pushClient for both the local and the parameter, pushItem for the loop element, launchIntent for the intent, and recentStoriesCat for the category. Every use of each name must change with it. That includes the null check and the getItemMap call in downloadIcons, the addFlags and startActivity calls, and categories.add. The loop body's AsyncTask probably still refers to the push item further down. I need to look at that anonymous class and change its references too, because a stale reference to mItem would not compile. I will not touch the category constructor arguments, the "5" id, the flags, or the finish-then-relaunch order.

A small rename touches little, and the matching cleanups in the database helper's bookmark code and in the carousel's dot loop follow the same pattern. There is no new behavior to test. The check is that the project compiles, and that a quick run still downloads the push icons, shows the Recent Stories entry when the feature is on, and restarts the app to its launch screen.